The order screen's date labels still use the standalone formatDate(millis, pattern) helper, while the rest of the project is moving to calling formatDate as an extension on the Long timestamp. Callers should use one consistent date-formatting style, so this screen needs to match.

In refreshDate, HomeOrderFragment fills the two date labels, mBinding.h and mBinding.g, from mStartDate and mEndDate. It calls formatDate(value, "yyyy-MM-dd") only when the value is greater than zero and otherwise sets empty text, so a zero date never shows as the epoch. Elsewhere the same helper is now called on the timestamp itself. DailySettlementFragment, DailySettlementViewModel and the order-list remote data source use the receiver form, and the data source imports com.priratix.commonlib.ext.formatDate. The free-function call here probably stops compiling or is about to be removed, so it has to follow.

I am only moving the receiver. The pattern string and the greater-than-zero guard stay exactly as they are, so the output does not change. This file's import probably needs a look to make sure it points at the extension. A test should check that a positive millis value renders as yyyy-MM-dd and that zero renders as empty text.